Subscribers in GameDetailsActivity (and in the other screens that observe view-model properties) are written against an observer base class called `l` with a callback called `c`. These names say nothing about what they are for, which makes the code hard to read and review. Callers should use a clearly named observer type and callback instead, with unchanged behavior.

In GameDetailsActivity, two anonymous objects extend `l<Any?>` and override `c(value: Any?)`. One picks the initial pager tab and returns early on null. The other casts a non-null value to `Goalies` and passes it to `statsTabView.showGoalies`. Both subscribe on a main-thread queue through `subscriptionManager`. The bodies are fine. The problem is only the names. `l` and `c` are unclear at every call site, so the library type is renamed to `ValueObserver` and its callback to `onValue`. I considered a local typealias or wrapper. That would hide the problem in one file while every other subscriber kept the unclear name, so renaming at the source and updating callers is cleaner.

This is a rename only. Null handling, the `Goalies` cast and the threading all stay exactly as they are. The import changes to `ValueObserver`, and each override becomes `onValue`. Every other subscriber has to change together or it stops compiling. That includes the stats team tab, MainActivity's FeedSubscriber, ChallengesActivity, the quiz activity, VideosActivity, the coverage tab's observers and FeedAdapter. No new test is needed. A successful build plus the existing tests for the tab and goalies updates should confirm nothing changed.